Several Robolectric test classes each carry their own private copy of the same tap helper, named `click` in some and `tap` in others. Before each `performClick`, the helper re-enables ButterKnife's debouncing listener, because ButterKnife accepts only one tap per looper turn and a test taps faster than that. The duplicates differ only in name and comment. They also drag the same ButterKnife and ReflectionHelpers imports into every test. I want one shared tap available to every test that extends the common test base, with all these tests using it. Then the workaround lives in one place and new tests don't copy it again.

Right now VipBuyTest and UserInfoTest each define a private static `click(View)`. It sets the static `enabled` field on ButterKnife's `DebouncingOnClickListener` to true through `ReflectionHelpers`, then calls `performClick`. PublishTest, FollowTest, WalletTest, BindPhoneTest and EnvelopeDetailsTest each have a private `tap(View)` with the same body. The reason is real: ButterKnife switches `enabled` off after a tap and turns it back on from a main-looper task. A test that taps twice without letting the looper run would have the second tap silently dropped.

AppTestBase already deals with part of this. Its setup resets `enabled` to true, because a test's end may drop the re-enabling task. So the base class is the natural home for the per-tap half of the workaround too. I'll add a `public static void tap(View)` there with the same two statements. It also needs an `android.view.View` import, and AppTestBase probably already imports `DebouncingOnClickListener` and `ReflectionHelpers` for its setup. I'll choose `tap` over `click` because five of the seven copies already use that name, and the word doesn't suggest `View.callOnClick` or an Espresso action.

Next I remove every private copy. In VipBuyTest, `openPopup`, `orderByWeChat`, the wallet purchase and the "already VIP" check all switch from `click` to `tap`. UserInfoTest gets the same treatment for the nickname and the avatar taps. In the classes that already called `tap`, I only delete the method and the call sites stay as they are. In each file the ButterKnife and `ReflectionHelpers` imports become unused, so they go. Some of these tests still use `View` elsewhere, so I'll check each `View` import before dropping it. The same check applies to any other test class outside this group that still has its own copy. If a subclass kept a private static `tap(View)`, it would try to hide the public inherited one with weaker access and fail to compile, so a leftover copy would be noticed.

The behaviour should stay exactly the same: the flag is forced on immediately before each click, and nothing else changes. Static methods don't dispatch polymorphically, but these test classes call `tap` unqualified from their own helpers and test methods, so they resolve to the inherited method. Making it `public` rather than `protected` also lets helper classes outside the hierarchy use it, which doesn't hurt.

No new test is needed. The existing suites are the check, and they already depend on this: VipBuyTest taps 购买 on the activity and then again inside the popup, and UserInfoTest taps the avatar twice around the permission result. If those still open their popups and dialogs and reach the same toasts and state, the shared helper works.